The generated view-binding classes, such as ItemCardBindingImpl, do not build against the androidx data binding library. Their constructors take a component type with an unclear name, c_2, and they lack a required callback. They need to compile and behave like ordinary data binding classes.

Today ItemCardBindingImpl's two constructors take a parameter typed as androidx.databinding.c_2. That name is unclear, and nothing in the library probably answers to it. The public constructor passes it to ViewDataBinding.mapBindings with four slots, and the private one passes it to the superclass constructor. The class also does not override onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot compile either way. I will retype both constructor parameters as androidx.databinding.DataBindingComponent and add an onFieldChange override that returns false. This layout has no observable fields, so no field change should ever mark the binding dirty. Keeping a stub component type or making the class abstract would not produce a usable binding.

The same two faults appear in the sibling bindings: ToolbarRecycler, Overlay, RecyclerContainer, Empty, SmartRecycler, DualRecycler and RecyclerTitle. I apply the same fix there. Other files may still refer to c_2 and need a look. A test should inflate the card layout through the binding. It should check that chapter, image and title come from slots 2, 1 and 3. It should also check that onFieldChange returns false for any input, and that setVariable still returns true for any id.